The shop-and-offers product details screen does not hang together. Code outside the fragment needs to reach its view model but cannot. The fragment's highlights toggle asks the view model for a description toggle under a name the view model does not provide. The screen should build, and tapping the highlights toggle should expand or collapse that section as before.

Right now `ShopAndOffersProductDetailsFragment` keeps its view model private behind a lazy `viewModels` delegate. That delegate calls `viewModelFactory.create(this, null)` on first access. Collaborators that read this screen's views and state probably need that view model, `ResultConsumer2` being one. `DocumentRequestCenterFragment` is getting the same visibility change. The other problem is that code in this file toggles the highlights section through `toggleDescription(view, primary)`, but `ShopAndOffersProductDetailsViewModel` names that operation `toggleHighlights`.

I'll drop the `private` modifier from the view model. I'll also add a file-private extension, `toggleDescription`, which forwards to `toggleHighlights` with the same arguments. I'm not renaming the method on the view model because other screens may already call `toggleHighlights`, and the alias keeps the mismatch inside this file. Making the property public has a catch: an outside reader must not touch it before injection, or the factory runs too early. Every new access point needs checking against that. A test should confirm that tapping the highlights toggle with `primary` true gives the same result as calling `toggleHighlights` directly.